Several Robolectric test classes each carry their own private copies of the same helpers. Each has a way to log the seeded, registered player in from the launcher and land on the world map. Each has a way to press a button in the last dialog and a way to read that dialog's text. The copies are identical in intent, and StageSteps has yet another press with slightly different settling. This duplication makes the suite harder to keep consistent. The same steps should be shared by every test from the common driver, so that they behave the same everywhere.

Today SessionTest, LoginBonusTest and LaunchTest each define a private loginRegistered that does the same five steps. It calls registerSeededPlayer, launches, waits for the login activity to finish, follows it to ActivityMain, and settles. Those three classes and RegisterTest also define a static press, which calls clickInDialog and then idles the main Looper, and a static dialogText that joins the texts of the last dialog's decor view. StageSteps has its own package-private press that calls settle instead of idling. AppDriver probably already has a launchRegistered that returns main after the same sequence. I still need to confirm it registers the seeded player, waits for login to finish and settles the same way before I point the tests at it.

I'll move press and dialogText into AppDriver and delete every local copy. For press I'll follow the StageSteps version and call settle rather than idling the Looper directly, so dialog handlers that post further work also get to run. That makes press an instance method. The static press in RegisterTest and the others, and the package-private one in StageSteps, must go, not just be left alongside it. A static method can't hide an instance method, and a package-private override would weaken a protected one, so neither would compile. dialogText can stay static. Once these are gone, imports of Looper, Dialog and now-unused statics such as RESULT_OK fall away, and I'll tidy the stray blank lines in RegisterTest.

No new behaviour needs a test. The existing tests are the check: exitApp, badgesAndAlert, expiredSessionRestartsAtLogin, dailyLoginBonus and registeredPlayerResumesOnWorldMap should pass unchanged using launchRegistered and the shared helpers. The one thing to watch is whether settle inside press changes timing for any test that relied on a bare Looper idle. That probably only makes those tests more robust.